When a city has no hotels, for example Berlin, the hotel list screen breaks as soon as the user picks a sort option. The places list breaks the same way. Both screens should show their "no data" state, accept a sort without crashing, and close cleanly. A city with empty results is an ordinary case and must not take the app down.

At the moment, onCreate only looks up listHotels and builds adapterHotel when DataManager.CurrentData.hotelListM.hotels is non-empty. For an empty city both fields stay null. The sort handler then clears the hotel list and calls listHotels.setSelection(1), which throws a null pointer exception. I want the list view and its adapter created every time, with only the footer and paging setup, which relies on there being more than 9 hotels, kept behind the non-empty check. The sort handler also clears the backing list that the adapter shares, so it should call notifyDataSetChanged right after clearing. That way the ListView stays in step before the reload.

onDestroy repeats the old data check before detaching the adapter. That check is fragile. It can disagree with whether listHotels was ever assigned, for instance after a restart skips setup. Testing listHotels != null states the real condition directly. ListPlaces has the same problem, so it gets the same two fixes. The test should open Berlin, confirm txtNoData is visible, confirm OK on the sort picker for hotels and for places, wait for the waiting fragment to close, and check that txtNoData is still shown.